The news list adapter uses numbered placeholder names for its footer handling, such as itemView1 for the inflated progress-bar layout and holder1 for the cast footer holder. These names don't say what they hold, which makes the footer code harder to read and maintain. The locals should have descriptive names, and the adapter's behavior must stay exactly as it is.

In NewsListAdapter, onCreateViewHolder's case 0 inflates R.layout.news_list_progressbar into itemView1 and wraps it in a FooterViewHolder. In the bind path, case 0 casts the view holder to FooterViewHolder as holder1. It then shows progressBar and hides retryButton for "LOADING", does the reverse for "FAILED", and hides both otherwise, which covers "LOADED". The numbered names carry no meaning. I'm renaming itemView1 to footerView and holder1 to footerHolder, because both refer to the footer row and FooterViewHolder already uses that word. I'm not touching the loadState comparisons, the visibility calls or their order, the switch on viewType, or the inflate arguments. Restructuring the branches or swapping the string literals for constants would change more than this readability task needs.

Both variables are locals scoped to their method's switch block, so the rename can't collide with anything outside those methods or change what callers see. I should check that no other local named footerView or footerHolder already exists in those methods. The same kind of cleanup probably suits the sibling adapter and the click listeners, where holder1, uri3/i3, listener1 and the pop wrapper names have the same problem. Since nothing observable changes, no new test is needed. An existing check that the footer shows the spinner on LOADING, the retry button on FAILED, and neither on LOADED should still pass unchanged.